The email send task still relies on the old formatting utility for empty-string checks and on the old alert-dialog method of BaseActivity. The project is moving these helpers to their new homes and names. Sending a receipt or reminder email, and the mail-settings prompt shown on failure, should work exactly as before, without references to retired APIs.

EmailSendTask does two things that touch shared helpers. After a failed send, it builds a message, appends the error text if there is one, and calls showAlertDialog on the BaseActivity context. The click listener on that dialog opens MailSettingActivity. When it builds the receipt subject, it uses Formatter.isEmpty on the first receipt salon name and appends that name only if it is not empty. Other files in this refactor already check emptiness with StringUtil, so the emptiness check moves to StringUtil.isEmpty. The dialog call becomes showMessageWithAction, which probably takes the same message and DialogInterface.OnClickListener arguments; I still need to confirm its signature on BaseActivity.

I am not changing any behaviour. The error suffix, the intent to MailSettingActivity and the subject format all stay as they are. I should check whether StringUtil.isEmpty handles null the way Formatter.isEmpty did, because a preference that was never set is the likely edge case. A test should confirm two things. The subject gets " - " plus the salon name only when that name is non-empty. A failed send offers the action that opens mail settings.